Each widget detail activity built on MultiDetailActivity2 reaches its main view binding through a getMBinding() call. This reads like a Java-style getter and does not match how these subclasses already use mSubBinding as a property. Please update the detail activities, including the X panel one, to use the binding as a plain property so the code reads consistently. Behaviour must not change.

In XPanelDetailActivity, the main binding is read through getMBinding() in five places. It supplies the title TextView in getTitleTv, fills edtCustomName in initDefaultConfigUI, and passes rvPanel, tvCustomNameTitle and edtCustomName to initWidgetRecycler in initUI. Right next to these calls, mSubBinding is already used as a property, so the file mixes two styles. The plan is to access the binding as mBinding, as Kotlin expects for a property exposed by the base class. This probably means changing or checking how MultiDetailActivity2 exposes it. I still need to confirm that the base class offers mBinding as a property visible to subclasses with the same typed binding, because every call site depends on that. A local alias in each file would only add noise, so I won't use one.

This is a mechanical rename, so every subclass must change in the same sweep. That includes PagingCardBook, PetalAnswer, BajiCd, SystemPanel, SpacePanel, TodayLucky, Quote and any other detail activities. I should search for leftover getMBinding() calls so nothing fails to compile. No logic changes. A test only needs to confirm that the build passes and that the detail screens still show the title, the custom name and the panel list as they do now.